The sword's projectile and spawn code is cluttered with casts that do nothing: values that are already float are cast to float, and float expressions are wrapped in double casts right before being stored into double fields or multiplied by a double literal. These make the velocity and placement lines hard to read and produce redundant-cast warnings. Please tidy this so the intent is clearer, alongside the same cleanup in the related item and block classes. Aim, launch speed, jitter and spawn rotation must behave exactly as they do now.

The velocity block sets creature.x, z and y from ls.a and ls.b of player.A and player.B, converted to radians and scaled by speed, with each result wrapped in (double). It then adds jitter as (double)(nextFloat() - nextFloat()) * 0.05D. The spawn call passes (float)world.s.nextFloat() * 360.0F as the yaw, and the LongHit placement passes (float)player.aP and (float)player.B to hit.b.

None of these casts change a value. Assigning a float expression to a double field widens it implicitly, which is exactly what the explicit cast does, and the product is computed before either conversion, so precision is the same. In the jitter the float subtraction runs first in both forms, and it is then promoted to double for the multiplication by 0.05D. nextFloat already returns a float. For aP and B, removing the cast only compiles cleanly if those fields are already float, which is probably the case. If either were double, dropping the cast would be a narrowing error, so I will confirm that with a build rather than assume it. Removing the casts is better than keeping them for a sense of explicitness, because the comments beside these lines already explain the maths, and the casts only hide it.

The same pattern appears in the other item classes, which use an identical velocity and spawn block, and in the arrow placement. The block class passes int coordinates where doubles are expected, and those widen implicitly, so I will clean them up consistently in the same pass. I will leave the degree-to-radian constant and the explanatory comments alone, since the goal is readability with no change in behaviour.

Nothing functional should shift, so the check is equivalence. For fixed A, B and speed, the resulting x, y and z should match the old values bit for bit, with A and B both 0 still giving x 0, y 0 and z equal to speed. Jitter should stay under 0.05 per axis for a seeded random. The spawn yaw and the LongHit start position and rotation should also be unchanged, and the project should compile without new warnings.